The activity notification loading code in this fragment casts the result of the presenter lookup to NotificationPresenter even though the lookup already takes that class. This redundant casting clutters the code. It should be removed so the calls read plainly, with behaviour left exactly as it is.

Today, when loading activity notifications, the fragment branches on mIdentifier. If it equals "2" it calls getInvestmentActivityNotificationList(false, mCurrentPage, mPageSize); otherwise it calls getActivityNotificationList with chamberInfo.getCkey() and the same paging values. In both branches the object returned by $(NotificationPresenter.class) is wrapped in an explicit cast to NotificationPresenter. Passing the class token suggests the lookup is probably generic and already returns that type, which would make the cast redundant noise. I need to confirm the return type of $ in the base fragment before dropping it, because if it returns a raw base type the code stops compiling.

I only strip the cast. The branch condition, arguments, and which method each branch calls all stay as they are. There is nothing to test beyond compilation. Existing behaviour for both identifier paths should be unchanged, and a quick check that both lists still load would be enough.